Several names in the checkout and cart screens are misleading. Two different composables, one in MainScreens and one in CheckoutScreens, are both called InfoRow, though one draws a full notice with a title, message and optional link and the other draws a checkout step header. The shared cart and checkout content lambdas sit under a "BottomBar" name even though they have nothing to do with the bottom bar. Please give these names that match what they do, without changing behaviour.

In MainScreens, InfoRow takes a title, a message and an optional url, with defaults bit 4 meaning the link was not passed. It is really a notice screen, so I will rename it NoticeScreen. The InfoRow in CheckoutScreens is documented as the header of a checkout step, so it becomes StepHeader. The cart dialog in MainScreens pulls its icon, title and text, and InfoRow its update-button label, from BottomBarLambdas, and those holders are misnamed. I will move the eight content lambdas into a new CartLambdas holder in app.checkout. The checkout buttons and titles that come from BottomBarComposables will go to CheckoutComposables. I considered keeping the old holder and only adding aliases, but two names for the same thing would keep the confusion going.

The numeric keys passed to T.a_2, such as 1188737201 for the icon, have to stay exactly the same. Only the holder's name changes, so composition keys are unaffected. The call sites have to follow the renames: AppScreenWrapper calls NoticeScreen, while CheckoutFormItem and PairContentRenderer call StepHeader. StateSlotContent, CartScreenContent, CartSummaryScreen and CheckoutScreens switch to the new holders. SerialDescriptorLambdas becomes OneArgumentLambdas, and I still need to check every other reference to it. A test should render the added-to-cart dialog and the checkout step header and confirm that the output and recomposition keys match what they were before.